When a student opens the hard-question book from the answering camera (the camera in its puzzles section) by tapping the jump button, the book has to behave as a hard-question book end to end. Its title should read "难题本", it should list only the questions that were actually answered (questionType 3 entries), and its own camera button should return to the camera in the same puzzles section rather than a default one. Today nothing checks this path, so the flow can break without anyone noticing. A test that walks the whole path is wanted.

Only the test file changes, so I'm pinning down behaviour that the camera-to-book flow already has, or that other work is expected to provide. The WrongQuesBookTest helpers already cover a lot. keep(...) creates a stored question and returns it so I can set questionType. click(...) and startedBy(...) follow intents across activities. waitFor and rows(book) read the loaded list. I store one question with questionType set to 3. I'm assuming 3 marks an answered or puzzle question, and I still need to check the model to confirm it. Then I start CameraCaptureActivity with the "section" extra set to CameraCaptureActivity.SECTION_PUZZLES and tap R.id.jump.

The camera activity probably checks permissions during setup, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow before building it. That needs the Manifest and RuntimeEnvironment imports. Starting the camera through its real intent and button, instead of building WrongQuesListActivity by hand with extras, checks that the jump button passes the right section. Hand-built extras would let a mismatch between the two activities slip through.

The assertions cover three things. First, the title text read from the LtTitleBar title view must be "难题本". Second, after the list finishes loading, exactly one row appears, and it is the stored question's timestamp "2026-12-04 10:00:00". That shows the puzzle filter applies. This is a weak check with only one fixture, though. Adding a second question of a different type would show that non-answered questions are actually left out, so I should consider seeding one. Third, tapping R.id.iv_camera must start an activity whose "section" int extra equals SECTION_PUZZLES. I pass -1 as the default so that a missing extra fails the check.